The sidecar window-layout listener in `s` relies on the window library's internal backend and callback-wrapper types, which that library keeps internal. Layout changes should still reach each callback registered for the matching activity, on that callback's executor, with the latest layout remembered.

Right now the listener casts `a_6` to `SidecarWindowBackend`, walks its `windowLayoutChangeCallbacks`, skips entries whose `activity` is not the given activity, and calls `accept(newLayout)` on each wrapper. According to the comment there, `accept` both stores the layout as the last one and passes it on through the wrapper's executor. Because the library keeps those types internal, I define small public holders in the same package. `l` exposes `b`, a `CopyOnWriteArrayList` of `k`. Each `k` carries the activity `a`, the executor `b`, the consumer `c` and the last layout `d`. Since `k` has no `accept`, I do both steps inline: set `d`, then call `execute` on `b` with a task that runs `c.accept(newLayout)`.

The copy-on-write list lets me iterate safely even if callbacks are added or removed during dispatch. Delivery goes through the executor and is not inline, so callers keep their threading. I still need to check that whatever assigns `a_6` now stores an `l` and registers `k` entries in it. A test should confirm that only the matching activity's callback receives the layout, through its executor, and that its `d` is updated.